Several Robolectric test classes for the notes screens and the "my" screens each carry their own private copy of a small HTTP helper. The helper calls the embedded test server's REST API, for example to log in, grant a free order, or read back notes. The copies are nearly identical, and each one drags along the same block of java.io, java.net and Gson imports. Some tests also hand-roll polling loops over Host.idle. The tests should be able to call the server through one shared helper and wait on conditions the same way. This keeps test classes short and lets fixes happen in one place.

Right now NoteCreateActivityTest defines a private static api(method, path, token, body). It opens an HttpURLConnection to Host.server().baseUrl() plus the path and sets the "access-token" header when a token is given. When there is a body it writes it as UTF-8 JSON, then reads the whole response with a Scanner and parses it with JsonParser. NoteListActivityTest has the same method, and NoteDetailActivityTest calls api as well. FeedBackActivityTest has its own two-argument api. Because the helper declares throws Exception, openWriter has to declare it too. That checked exception spreads into every helper that touches the server, even though a failed request in a test should simply fail the test.

The root issue is duplication. Each test class needs the same thing, a JSON round-trip to the server the tests already spin up through Host.server(). Host is already the shared place for test plumbing: server(), logIn, start, idle. So I'm putting the request helper there as Host.api, with the same four parameters and a JsonObject return. Call sites then change only by the Host prefix. I'm keeping the signature identical on purpose, so the many existing calls that pass null for the token or the body keep working and stay easy to review. Host.api should wrap IO failures in an unchecked exception. That lets openWriter drop its throws clause.

The second duplication is the wait loop in openWriter. It spins up to 50 times, calling Host.idle(Duration.ofMillis(200)) until SectionQueryUtil.getSection("1011") is non-null. Other tests probably have similar loops. I'm replacing it with Host.await taking a condition lambda. Host.await should keep roughly the same budget, stepping the looper in small increments up to a bounded total. The old loop falls through silently when the condition never holds. I'd rather the shared helper fail with a clear message on timeout, because a later null section here would otherwise show up as a confusing failure inside NoteCreateActivity. That is a small behaviour tightening, and it is one to check doesn't break a test that relied on the fall-through.

I considered a base test class that all of these extend, but Host is already a static utility they all import. Adding inheritance to Robolectric tests for one helper isn't worth it. For the few helpers that are genuinely screen-specific, sibling classes can share them directly. NoteListActivityTest.logIn becomes package-visible and documented, and NoteDetailActivityTest uses it. In the same spirit, FeedBackActivityTest static-imports click, tap and text from MyFragmentTest rather than copying them.

Beyond this file, NoteListActivityTest and NoteDetailActivityTest lose their private api and the now-unused imports. NoteDetailActivityTest also gains a GroupServer import, which I still need to look at. FeedBackActivityTest switches its registration calls to Host.api and drops imports like Manifest, Application and RuntimeEnvironment. In NoteCreateActivityTest the JsonParser, stream, URL, charset and Scanner imports all go. JsonObject stays because the assertions still read fields from the response.

No production code changes, so the existing tests are the specification. The publish test must still find "记忆曲线" with snid "1011" as the first entry in users/1001/notes. The draft test must still see "先记下来" absent from the server and present as the single local draft. The login and free-order setup in openWriter must still produce a section 1011 before the writer starts. If Host.api sends headers or encodes bodies differently from the old helper, these assertions will catch it.